Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast, for example in MineFragment's avatar upload and crop-cancel messages. Readers have to know that 0 means short and 1 means long. The wanted outcome: every call site states its duration by the framework's named Toast duration, so the intent is readable and consistent.

MineFragment shows three toasts through ToastUtils.showToast: "取消上传" when the crop result is not RESULT_OK, and "头像上传成功" and "头像上传失败" after dismissing uploadDialog. Each passes a literal 0 as the duration. The verify-code fragments and UserCommentDetailFragment do the same, passing 0 in some places and 1 in others. The literals are magic numbers. They match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that match is never visible at the call site. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file, in both the Java and the Kotlin files. Since the constants hold those same values, behaviour should not change. Each toast keeps its current length.

I could add named constants on ToastUtils instead. But the framework constants already exist and are what the duration parameter probably expects, so reusing them avoids a second vocabulary. I leave the uploadDialog null risk noted in showAvatarUploadSuccess as it is; it is out of scope here. A test only needs to confirm that each message still shows with the same duration it had before.